The composable lambdas and action callbacks in the checkout code end by returning an unclear placeholder, `yb.z_2.a`, when they mean Kotlin's unit value. That makes it hard for a reader to see that these invoke methods return nothing meaningful. They should return the standard `kotlin.Unit.INSTANCE` explicitly, with behaviour left unchanged.

In TrialInfoContent, the switch in the invoke method has four branches (cases 0 through 2 and a default). Each one takes a `q2.f0_2` composer and either emits content or calls `composer.W()`. Every branch then returns `yb.z_2.a`. What that name refers to is unclear. I treat it as the unit value, because the callers are lambda interfaces like `nc.g_2` whose results are discarded. The same return shows up in many action and content classes. I want each of them to name `kotlin.Unit.INSTANCE` directly so the intent reads plainly. A local wrapper would only rename the obscurity.

In this file I import `kotlin.Unit` and return `Unit.INSTANCE` from all four branches. The branch logic stays as it is. Other files get the same edit. Some use the fully qualified name and some add the import.

One thing still needs checking: that `yb.z_2.a` really is the same singleton. If any caller compares the returned value by identity, the switch could change behaviour. A test should confirm that each branch still returns the unit value and still calls `W()` on the skip path.